During play, a quick tap on a key, pressed and released between two frames, does nothing. A tap on the soft key does not open the in-game menu, and a tap does not skip. Only a key held down across the second read acts. Taps should act the way a held key does.

In this branch the game polls the key once into normalizedKey, and when that key is nonzero or GameScreen.timer is set, it polls again and overwrites the first value unconditionally. For a held key both reads agree. For a tap whose release is applied by the first poll, the second poll returns 0 and the key is lost. The overwrite is still needed for keys that update consumed with resetKeyState, which should read 0 again. As far as I can tell, the two cases differ in keyCooldown. The release applied by the first poll restarts keyCooldown, and a reset clears it. So I keep the repolled value only when it is nonzero or keyCooldown is 0. Otherwise the first key stays. A pending GameScreen.timer still replaces whatever results and is consumed afterwards.

I assume keyCooldown behaves this way and need to confirm it in pollKeyCode and resetKeyState. The hold() helper's note about state 105 becomes stale and should be trimmed. InGameMenuTest should check that a plain tap on SOFT_LEFT reaches MenuScreen.state 0.